The user-update endpoint accepts a request to change any user record it names, as long as the request is well formed. It should only let signed-in users change their own record. Its JSON replies should also reliably come back as UTF-8.

Today doProcess parses the posted user, throws INVALID_REQUEST when the request is malformed, and then sets the user type and saves the record. Nothing ties the record's id to whoever is signed in, so any caller can update any user id. I'll fetch the User kept under the "user" session attribute and compare its getUserId with the parsed user's id. If there is no session user, or the ids differ, I throw an IllegalStateException with "Sorry! Access Denied". This check goes right after the validity check and before any update work. I'm reusing the existing exception path, which probably turns the message into the JSON error response, rather than adding a separate reply path. The != comparison is only correct if getUserId returns a primitive, which I still need to confirm.

While here, I'll move response.getWriter() below setContentType and setCharacterEncoding. The charset has no effect once the writer has been obtained. Tests should check three things: a request naming another user's id is refused, a session with no user is refused, and a user's own record still updates.